Tapping "edit" in the swipe menu of a row in my publish list opens nothing. The publish form route is not served by any screen, so only a toast mentioning "/home/fragment/publish_form" appears. Editing should open the real publish form so users can change a posted listing.

The publish list test currently taps the first child of the row's swipe_right menu and asserts that lastToast() contains "/home/fragment/publish_form". That toast probably comes from ARouter (debug mode is on) failing to resolve the path, so the test pins down the broken behaviour. The home module is gaining its publish screens: the publish home, the guide, the form and a finish popup, each with a data binding. Once the form activity is registered to answer that route, the edit tap should really navigate there.

I'll change the assertion to check the started activity instead of a toast. The test reads shadowOf(screen).nextStartedActivity and compares its component class name with PublishFormActivity. That checks the real target, not just that a toast is absent. It needs the PublishFormActivity import and the home module on this test's classpath. I still need to confirm that assertEquals is imported here. The delete path after that, with its "是否删除该条发布内容？" dialog, should keep working as it does today.